The plan-change tests stop at the success message. They never check that the line really ends up on the new plan, and the stub backend never applies a completed change to the line anyway. Three flows have no coverage at all: changing a mobile Total plan, where the owner confirms with an SMS code; a change refused because the line already has the new plan's promotion, where the customer goes on without it; and a renewal restarting an ended agreement. The tests also leave a session behind for the next test. I want the tests to follow each flow through to what the home screen shows afterwards.

Today every test in PlanUpgradeActivityTest opens the plan picker through fromTheInternetCard, which is fixed to the line 2901234567. The test taps a row, and confirmWithTheOwnersDocument fills the confirmation, asks for the document and hands the answer back. The tests then assert only the waiting and success messages. Nothing signs out after a test, so whatever session HomeScreen.open leaves is still there when the next test starts.

The gap has two sides. On the backend side, the CAMBIO_PLAN order only moves from started through in progress to completed (or rejected) and never touches the line. The Eywa routes need to apply a completed change through state(), give the line the catalogue's name and monthly charge, and start a fresh agreement. The customer services route needs to settle orders before it lists services, so a refresh actually sees the new plan. The PATCH for a change refused with a benefit-invalid issue should restart the order without the promotions the customer drops. On the test side, the app only reloads cards on a pull-to-refresh, so HomeScreen gains a refresh that drives MyServicesFragment.onRefresh, the way a swipe would.

In the test file, I generalise fromTheInternetCard into fromTheCard with a number parameter, because the mobile Total line 94123456 needs the same path. I split filling the confirmation out of confirmWithTheOwnersDocument. The SMS test needs a filled confirmation but not the document step, and the renewal test wants to inspect the confirmation before it is submitted, so confirmWithTheOwnersDocument takes an optional shown callback. I add pickerTitles to read the picker rows by name, and cardShowing, which refreshes and waits until the card contains a text. Polling with waitFor is better than idling a fixed time, because the order advances on wall-clock age. An @After signOut keeps the tests independent.

The fiber test now also checks that the card names Fibra 600 Mb. It checks that the picker lists the new plan first, followed by Fibra 300 Mb and Fibra 1 Gb, so the same change is not offered again. The new Total test asserts the picker shows Plan Total 20 then Plan Total 30. It submits the confirmation and finds the SmsValidationActivity among the started activities, skipping any others. It types the code Control.lastSms recorded for the encoded number and returns the result. The success messages must follow, and the card must show Plan Total 30.

The rejection test picks row 2, Fibra 1 Gb, whose Disney+ promotion clashes with the add-on the line already has. It waits for planUpgradeResumeRejectedFragment and checks the rejected title. It lays out the features list so its texts exist, then asserts the promotion text is there. Confirming should lead to success and a card showing Fibra 1 Gb. The rerun order restarts its clock, so before refreshing I idle a few seconds to let it pass completion.

The renewal test first asserts the expired container is shown on the card. In the confirmation, it checks that priceNew contains $1.590, the line's charge. After success and a refresh, it waits until the expired container disappears, which shows the new agreement started. One edge case: every test shares one main looper and one message queue. messages() only reads until a count is reached, so in the rejection test I check that success is among the first two messages rather than expecting an exact list.